In the cocos game adapter, several local names and parameters are meaningless. The emitter listener takes `s` and `s2`, and the input-method manager is a bare `m`. This makes the code hard to read. The wanted outcome is descriptive names that say what each value holds, so that maintainers can follow the code. Behaviour stays exactly as it is.

In the constructor, the listener registered on `RootView.emitter` for `Data_cocosToNative.EVENT` receives the event name and the payload as `s` and `s2`. It forwards `s2` in a `ChlDataBean` tagged "J2N". Nothing says that `s2` is the message being passed through, and a reader could easily forward the wrong argument. Further down, the soft-keyboard code casts the system service to a local named `m` and calls `showSoftInput` with `SHOW_IMPLICIT`. I am renaming these to `event`, `message` and `imm`. `imm` is the usual Android shorthand and reads naturally next to the comment about the implicit hint. The same kind of cleanup is going through the other adapters and the main activity, so the names should stay consistent across the project.

This is a pure rename. Both the listener parameters and the `imm` local are scoped to a single method body, so nothing outside needs to change. Everything else stays exactly as it is: the emitted payload, the focus result reported through the callback, and the tolerance of a null callback. No new test is needed beyond confirming the build compiles. The existing checks on cocos-to-native forwarding and keyboard display should still pass unchanged.